Parsing a video list response breaks when any of the count fields (pagenum, totalNum, episodeNum, showOuterVideolist, varietyShow) is an empty string or missing. Today only non-digit strings like "1a" are skipped, so one blank or absent count can probably fail the whole video list parse and lose the videos already collected. A count that is empty or missing should be treated like any other non-numeric value: that field stays unset and parsing goes on normally. Valid digit strings such as "12" must still set the field as before.

Right now each count in the series block is converted only if `TextUtils.isDigitsOnly` accepts it, and then `Integer.valueOf` runs on it. The existing comment says a string like "1a" leaves the field unset, and that part works. The gap is at the edges. `isDigitsOnly` loops over the characters, so an empty string has nothing to reject and passes, and `Integer.valueOf("")` then throws `NumberFormatException`. A missing field comes back from the fastjson-mapped `TabVideoListBean` as null, and `isDigitsOnly(null)` throws before any conversion happens. Either exception escapes mid-parse, after `mVideoInfoList.addAll` has already run, so the parse probably fails as a whole instead of just leaving one count unset.

The smallest fix that keeps the current shape is to check `TextUtils.isEmpty` first at each of the five sites. It covers both null and "". `isDigitsOnly` then only sees non-empty strings, and its existing "1a" behaviour stays the same. I could instead wrap each conversion in a try/catch for `NumberFormatException`, or fold the five checks into one parsing helper. A catch would not help with the null case, which fails inside `isDigitsOnly` itself. A helper would change more than the bug needs. An explicit guard keeps the intent readable next to the comment, which I'll update to name the empty and missing cases too.

The five fields must all get the same guard so the behaviour matches across them. A test should feed a series object where one count is "12", one is "1a", one is "" and one is absent. It should then check that the parse still succeeds, that the video list is filled, that the "12" field reads 12, and that the other fields keep their defaults.